When the server answers a PACS image request with an IBMLError, or when the async call fails outright, the image response handler leaves the user stuck. The progress dialog should close and the user should see what went wrong, instead of the handler acting on a bad response.

The handler's result path checks whether the first element of the response is an IBMLError and sends a message describing it. It then falls through and casts that same element to a Vector. An IBMLError is not a Vector, so that cast probably throws right after the error is reported. The fix is to return once the error message has been sent. handleError is worse: it only logs, so no message ever reaches handleMessage. Because handleMessage dismisses the progress dialog on any message, the dialog stays up forever when the call fails.

I could add a separate dismiss path, but sending a message is smaller and matches the sibling command handler, which gets the same two fixes. I'll note the reason in a short comment. A test should check that an error response, and a callback exception, both close the dialog and show the message without crashing.